Named caches are looked up by string literals such as "line_map_cache", "sort_wms_cache" and "last_box_state", repeated across many classes. A typo in any one copy would silently create a separate cache. Every lookup should use one shared definition of each cache name.

Right now MapController fetches the map cache with CacheManager.INST.getCache("line_map_cache") and stores the page's web_version in it. BaseMsgService reads that same entry back by repeating the literal, and MapTest does the same. The box handlers share "last_box_state", and the destination converters share "sort_wms_cache", in exactly the same loose way. Correctness depends entirely on each copy being spelled identically, which is fragile: one BoxGroupHandler even writes it with a stray space before the argument. I'll point every call at named constants in a CacheKey class under com.sf.wcs.isort.cache.key. That puts each name in one place.

The constant values must stay byte-for-byte equal to today's literals, because any other code that still uses a raw string has to keep resolving to the same cache. The remaining callers probably still need a look. The entry key "web_version" can stay a literal for now. A test should confirm that the constant lookup in MapTest still returns the page's getVesionInfo() value.